In UserList, tapping a user opens a fund-transfer dialog and submits a transfer. The code still calls these steps "complain": the dialog opener is opencomplainform, and the background task is submitecomplain, which is also misspelled and lowercase, unlike a normal class name. Anyone reading or maintaining the screen is misled about what it does. The names should describe fund transfer, with no change in behavior.

Right now onItemClick takes the UserList_Item at the tapped position and passes its business name, username, mobile number, email id and balance to opencomplainform. That method builds a Dialog with the fund_transfer_dialog layout. Its submit handler dismisses the dialog and runs new submitecomplain().execute(urlstr). So the layout already says fund transfer, but the method and the AsyncTask subclass still say complain, probably copied from a complaint screen. submitecomplain also breaks Java class-naming conventions. I'll rename the method to openFundTransferForm and the task to SubmitFundTransfer. The method is private and the class is a private inner class, so the only references to update should be the onItemClick call and the execute call in the dialog. I'll grep for any other references in this file to be sure.

I'm not touching parameter lists, the URL construction or the AsyncTask callbacks. This is a readability pass, in the same spirit as renaming MainScreen's opaque `s` and `arg2` to accountType and position. I'm deliberately keeping it a pure rename so nothing else can shift. There's no new logic to test. Success means the project compiles and a manual check confirms that tapping a user still opens the transfer dialog and submitting still fires the request.